In the recipient organ tree adapter, the parent is sometimes checked or left unchecked wrongly. Whether the upward pass runs is decided by the total number of selected entries across the whole list, not by how many of that parent's own children are selected. The parent's state should follow only its own children.

Right now the upward-propagation check subtracts mSelectedLists.size() from the parent's child count. It proceeds only when the difference is 0 or 1, and returns otherwise. mSelectedLists probably holds every selected entry in the adapter, including nodes under other parents and possibly the parent itself. So with selections elsewhere in the tree, the difference can be negative or accidentally land on 0 or 1. The pass then runs or gets skipped for reasons unrelated to this parent.

The fix is to count the selected children directly. I iterate areaBean.getParent().getChildren() and tally the nodes whose isSelectStatus() is true, then compare against that count. I keep the existing 0-or-1 threshold and the early return, and only make the count local to the parent. I also adjust the comment to say "its selected children." I should still check whether mSelectedLists is used elsewhere with the same assumption. A test should select children under two different parents and assert that each parent's state depends only on its own children.